On the realtime graph screen (F11), the sector information panel misbehaves when the host's RGI graph for a sector has every point from the second-session start onward at 0, which is normal before the afternoon session opens. The Open2 cell should stay blank in that case and the rest of the information grid should still be filled in, such as the percent change in the other column of the same row. Today the panel does not handle this case, so sector information can come out incomplete or wrong. This needs fixing, with a test that locks it in.

In RealtimeGraphInformationSectorPanel, the block that fills row 3, column 2 of the GraphInfoGrid (the Open2 value) compares against the sector's old index value. It then sets the text from sg.getPoint(tmpI).getIndex(). A `found` flag is already in play nearby, so the panel searches for the first usable point from the second start. But the setText call reads sg.getPoint(tmpI) whether or not that search succeeded. When every point from RealtimeGraphPriceSectionPanel.GRAPH_SECOND_START on is 0, nothing is found. tmpI then probably points past the meaningful points, or past the end of the list. The text comes from a point that shouldn't be used, or the call fails and the cells drawn after it in the same update never get filled.

The narrowest fix is to guard that one read. If `found` is true, keep using sg.getPoint(tmpI).getIndex(). Otherwise pass 0.0 to the same KnFormat.getDouble call with the same 2 decimals and 'S' mode. I expect that format with a zero value to produce an empty cell, which is what "Open2 stays blank" means. That still needs checking against KnFormat, and the test will settle it. I prefer this to skipping the setText/displayField pair when nothing is found. Skipping could leave stale text from a previous sector or an earlier update in the cell. Writing a value that formats to blank keeps the cell freshly drawn. The compare.compareU colouring just above already handles the unfound side by comparing 0.0 against the old index, so it is consistent to feed 0.0 into the text too.

Edge cases: a graph whose length is exactly one past the second start, with all those points zero, is the case the test builds. A graph with a real nonzero point after the second start must keep showing that point's index, and the `found` branch leaves it unchanged. I'm not changing how tmpI is searched or how other rows are computed.

For the test, I'll open the F11 screen with a security, find the RealtimeGraphInformationSectorPanel, and register a Sector 77 ".TSTSEC" named "TEST SECTOR" in a SectorsTable. I'll build a SectorGraph the way RGI would deliver it: one real point at 1010, then zeros through GRAPH_SECOND_START, plus max/min index and volume/value totals. The SectorData comes as RSI would give it: old index 1000, current 1005, percent change 0.5. On the event thread I'll set the symbol to ".TSTSEC", feed both through update(new DataBox(...)), and read columns 2 and 6 of all 8 rows of the grid found by the name "GraphInfoGrid". The assertions pin two things. Row 3, column 2 is "", so Open2 is blank. Row 3, column 6 is "+0.50%", which shows the rest of the grid is still drawn after the Open2 cell.

The test file needs imports for DataBox, Sector, SectorData, SectorGraph, SectorsTable, the sector panel and RealtimeGraphPriceSectionPanel (for the constant). No other production code should need to change for this.